The input dialog fragment depends on a set of private helper names that no longer line up with the rest of the app. These are a cached host dialog, a custom host-activity getter, the old name of the shared dialog text field on MainActivity, and the old checkbox listener classes. The fragment should use the standard fragment accessors and the app's current shared names so it builds and behaves the same as before.

Right now the fragment reaches the dialog through a stored `hostDialog` field in `onStart` and gets its activity through `getHostActivity()` in `onCreateDialog`. When an input dialog is cancelled it clears `MainActivity.dialogInput`. The checkbox is wired up with `CheckedChangeHandler` and `ClickHandler`. The shared state and the helper classes are probably being renamed or merged elsewhere: the text field becomes `dialogInputText`, and the listeners become `CheckedChangeDispatcher` and `CheckBoxClickListener`. So this file has to follow those names. I'm replacing the custom getters with the framework's `getDialog()` and `getActivity()` instead of keeping wrappers. That removes any chance of a cached reference going stale. It also matches what the null check on the activity already expects, since `getActivity()` can return null when the fragment is detached.

The behaviour has to stay the same. `setCancelable(cancelable)` still runs in `onStart`. The shared text is still reset to an empty string only when `showInput` is set, and `cancelCallback` still runs. The checked-change listener still carries the tag 3 and is attached after `setChecked`, so the initial state never fires it. The click listener on `checkboxLayout` now gets a plain `0` instead of a byte cast. I still need to check that the new constructor takes an int, and that every other reader of the old field is updated too. A test should cancel an input dialog and confirm the shared text is empty. It should also tap the checkbox row and confirm the box toggles and the change callback fires once.